When the app opens the H5 page through the ad entry points, the screen comes up blank. Neither ad route gives the page a URL, so nothing loads, even though the splash's H5Switch value of 1 means the user should land on the configured H5 page. Both ad entries should open the stored version's H5 address.

Today both openAdActivity overloads build an Intent with FLAG_ACTIVITY_NEW_TASK. One carries the int adType and the other carries the adInfo object, but neither puts a "url" extra. Per the comment on openAdActivity, init then reads that missing extra and hands null to loadUrl, so the H5WebView stays empty. The splash flow treats H5Switch 1 as "show the H5 page", so the target is the H5Url from the stored version info, which OtherUtils.getVersion() returns.

I'll set the url extra in both overloads instead of falling back inside init. That leaves init's single path of reading "url" untouched, and any other caller that passes its own URL keeps working. One edge case still needs a look: getVersion() could probably return null, or H5Url could be empty, if no version has been saved yet. A Robolectric test should store a version, go through the splash path, and check that the started H5Activity intent carries that version's H5Url.